Several problems show up on the main screen. On Android 13 and later the app never offers an update, because it waits for storage permissions that the system no longer grants. If the nearby-devices permission is denied permanently, the screen asks again on every resume, and that request resumes the screen once more, so the loop never ends. Restarting the app from this screen does not clear the old task. The screen's observers pile up across resumes. The weather-tip timer's thread never ends. All of these should behave correctly.

Today `onResume` calls `viewModel.reqAppUpdateInfo()` only when `checkExternalStoragePermission()` returns true. That helper returns true below Android 6. Above that, it requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. From Android 13 on, those permissions are never granted, so the update check silently never runs. I want the helper to return true from `TIRAMISU` on as well. I'll update its doc comment and the comment in `onResume` to say so. I still need to check any other callers of `checkExternalStoragePermission`, because they will also see true on those versions.

The nearby-permission check asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` whenever either one is missing. When the user has denied them for good, the system answers at once, the activity resumes, and the check asks again. I will stop asking while `permissionRequestDialog` is showing, since that dialog is what a denied request brings up. If the dialog is null, nothing has been denied yet and the request goes ahead as before. I considered `shouldShowRequestPermissionRationale`, but its answer is ambiguous before the first request. The dialog's visibility is a direct signal of the state I care about.

In `onResume`, observers on `showEquipUpdateTabbarDot`, `mandatoryEquipUpdate`, `mHeadShowLiveData` and `gotoBackgroundPersmission` are added every time the screen resumes. They are never removed, so each value fires once per past resume. Moving them to `onCreate` is the obvious alternative. However, re-observing on resume redelivers the current value, and other parts of this screen may depend on that. So I keep them in `onResume` and call `removeObservers(this)` on those four LiveData first. One thing to confirm: the activity must not observe these same LiveData elsewhere with itself as owner, because the removal would drop those observers too.

The weather-permission tip schedules a one-shot `TimerTask` on a fresh `Timer`. The task never cancels the timer, so a non-daemon thread is left behind each time this path runs. I'll create the `Timer` before the anonymous task, so the task can capture it and call `timer.cancel()` after posting its UI work and clearing the tips flag. Cancelling from inside the running task is allowed, and it lets the thread end. A `Handler.postDelayed` would avoid the extra thread entirely, but this keeps the existing structure and the 3000 ms delay unchanged.

`restartApplication` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old task survives under the new `SplashActivity`. Adding `NEW_TASK` makes the restart actually clear the stack.

For tests, the update flow should be pinned down with the storage permissions explicitly denied. The update dialog must still appear, and the downloaded APK must still be installed. A second test should deny both nearby permissions, set the screen up, and capture the request it makes. It then answers that request with denials and pauses and resumes the screen. Finally it asserts that the last requested permission is still the same request object. Alongside this, the shared test setup has to reset the static profile proxies in `ClassicBluetoothUtil` between tests, now that a new bind closes an earlier proxy.